In the SelroTraAMImplTest test class, the validator test sets the org and location on the link row by hand, repeating what the link helper already does. I want one shared way to pick an org/location pair so tests read the same and stay in sync.

Today the private helper link takes the current row of am.getDumyyForLink1(), sets OrgId and LocId, calls am.linkToOrgloc() and returns the resulting OrgId. The test validatorFindsAnOrgLocationLinkedToTheHoliday needs only the first half of that, because it must call am.orgLocValidator() instead of linking. So it repeats the row lookup and the two setAttribute calls inline, and it holds on to the row in a local variable. I split the selection part of link into its own private method that sets both attributes, and have link call it before linking. A flag on link to skip the linking step would muddy what link means.

In the validator test I replace the inline code with two calls, one for ("01", "L1") and one for ("01", "L2"). The second call now sets OrgId again to the same value and fetches the current row again instead of reusing the local. That should be equivalent as long as orgLocValidator leaves the current row and its OrgId alone, which I still need to confirm. The test should keep asserting "Y" for L1 and "N" for L2 under holiday H3.